The phone-registration screen (RegistPhoneActivity) builds its requests with single-letter calls on RequestParams, so it is unclear which values go out as headers and which as form fields. Both the register request and the captcha resend should read plainly, matching the other registration, login and password-reset screens. The requests the server receives must stay exactly the same.

RegistPhoneActivity builds a RequestParams in two places: the register step and the captcha resend. In both, the Authorization value from AppConstants.currentEnvironment goes through a(...), and every form field goes through d(...). For registration the fields are mobile, captcha, userName, type, registerType and password. For the resend they are mobile, type "1" and registerType "PHONE". The names a and d say nothing about what they do. A reader has to already know that one sets a header and the other a body parameter. The same pattern is being replaced across RegistActivity, HomeActivity, the password-reset screens and ShopsSendMsgActivity, so this screen should match them.

I'm mapping each call one-to-one to the named header and body-parameter methods. Pulling the shared Authorization and registerType setup into a helper is possible, but it would make the change less mechanical and harder to review. Keys, values and order stay exactly as they are. This screen already uses currentEnvironment, unlike the reset screens, which switch to it from AUTHORIZATION. I still need to confirm that RequestParams exposes the named methods with the same header and body semantics as a and d. A test should capture each outgoing POST and check the Authorization header and every body field, including the literal "1" and "PHONE" values on the resend.